The payment record dialog still reaches the preference and JSON helpers under old names (app.util.UserPrefs and app.common.JsonUtil), while other screens such as the welcome activity and the word screens are moving to one shared preference utility and one JSON utility package. The dialog should use those same shared helpers, so that all screens read and write user id, book id, book and ad preferences through one place and the project compiles against a single set of utilities.

Right now, when a pay record is selected, PayRecordDialog stores the record's user id, its book id and a JSON-serialised Book through UserPrefs, using JsonUtil from app.common. Both dismissal paths then clear the ad list with setAppAds(context, "") before logging out through MyApplication and starting LoginActivity. The welcome activity does the same sequence of setUserId, setBookId, setBook and setAppAds, and it is switching to app.util.PrefsUtil and app.common.json.JsonUtil. If this dialog keeps the old names, it either fails to compile once the old classes go away, or it writes through a second helper that may drift from the one everything else uses.

The fix is a rename, not a rewrite. Only the import lines and the class prefix on each call change. The method names and arguments stay as they are: setUserId, setBookId, setBook taking the serialised Book, and setAppAds with an empty string. That keeps what the dialog does identical. I am not adding a wrapper or alias for UserPrefs, because the other screens call PrefsUtil directly, and a shim would just keep two names alive.

I still need to check that PrefsUtil provides each of these setters with a (Context, String) signature, and that app.common.json.JsonUtil.toJson gives the same output for a Book. The rest of the project should also be searched for leftover UserPrefs or app.common.JsonUtil references. A useful test selects a record and then checks, through PrefsUtil getters, that the user id, book id and book JSON were stored and that the ads value is empty on both dismissal paths.